This class is hard to read and misleading in places. One flag in the UI-state switch is named as if it tracked text, but it records whether the book has an empty editable image area, and a comment has to warn readers about that. Module lookups carry casts that appear unnecessary, there are stray parentheses, and one override calls its controller parameter "context". I want names that say what they hold and the noise gone, with no change in behaviour. This matters because the photo-selection decision is easy to misread as it stands.

In switchToUIS, inside the callback passed to UIStates.setGoing, the code loops over the groups of the book's ProjectDocumentBook and their areas. It sets a boolean named groupWithTextFound when it finds an area that has an AreaImage abstraction, whose image is empty, and whose parent subgroup is EDITABLE. Both loops break at the first hit, and the flag then decides whether to start photo selection. A comment directly above the declaration admits the name is wrong. That comment is the real problem: any reader who trusts the name will think photo selection depends on text.

I'll rename the flag after what it actually detects, an empty image area, and delete the apologetic comment because the name will carry the meaning. The loop, the breaks and the condition stay exactly as they are. Only the identifier changes, in the declaration, in the assignment inside the inner loop, and in both checks. The comment about the cast to a book project, which holds only on the non-null project path, is still true, so it stays.

The other noise is the module lookups. In switchToUIS, in the drawer factory and in the editor factory, the code casts controller.getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). The code in the sibling classes that is changing alongside this one calls getModule(CWMResources.class) and getModule(CWMAnalytics.class) without a cast, and it reads ProjectDocumentBook from getModel().get() on a CWProjectBook the same way. So getModule probably returns the type named by its class token, which makes these casts redundant. I still need to confirm that it compiles here. If getModule returns a raw type in this module, dropping the cast would break the build. I'm keeping the casts to ProjectDocumentBook and CWProjectBook on the generic project, because they narrow from a wider project type and are not redundant.

I also want to remove the parentheses around the new PPE_CewePure<> in the return statement. And I'll rename the downloadRequisites parameter from context to controller, to match the UIController parameters everywhere else in the class. Java doesn't use parameter names in overriding, so the interface is unaffected. The body is empty either way.

As for edge cases, nothing observable should move. With a null project, or a project whose model is absent, the flag stays false exactly as before. With several empty editable image areas, the scan still stops at the first one. Areas that have an AreaImage but belong to a non-editable subgroup still don't count. In the drawer factory, the "cwpurebook" branch still calls getModule twice, once for BookEditor.edit and once for ArtworkDrawerPureBook. I'm leaving that duplication alone so this stays a pure readability change.

A test should pin down the decision this flag drives. One book with an empty image area in an editable subgroup should lead to photo selection. A book whose image areas are all filled, or whose only empty image area sits in a non-editable subgroup, should not. A null project should not either. Beyond that, a successful compile is the main check for the removed casts, and a quick run through the drawer and editor creation for a "cwpurebook" project should show the same factory being used.